The device photo tab in the browse screen is a blank placeholder. It inflates the list layout, but nothing fills it, and the FTP worker's listing messages forwarded by DeviceFragment are ignored. It should show the camera's photos as a grid, using cached thumbnails where they exist, and tapping a photo should open the photo viewer. This lets users actually browse what is on the camera.

Right now DeviceBrowsePhotoFragment extends BaseFragment. It only inflates fragment_browse_list, and its updateListMsg is empty, so the grid never fills. The other three browse tabs need the same grid, adapter and listing logic, so I am putting that into a shared abstract BrowseListFragment. It owns mFileInfoList, the GridView and the adapter, handles 257/258 listing messages through onListMsg, and provides openPhotoView. With that in place, this fragment just forwards to onListMsg with video=false and a local folder of uuidPath("thumb"). A photo's file is its cached thumbnail, and the viewer fetches any that are missing. onItemClick then only has to call openPhotoView with this fragment's name and the position. onCreateView can go, because the base class provides it.

A shared base class is better than copying the adapter into all four tabs, because the device video tab differs only in its onListMsg arguments, its handling of 260 download messages and what a tap does. There is also a lifecycle edge. getInstance caches a static instance, so onDestroy has to null it. Otherwise a stale fragment with a dead view would be reused. A test should check two things: that 257 messages for photo files only show up after 258, and that a recreated fragment comes back empty. The photo viewer's handling of the "DeviceBrowsePhotoFragment" source still needs a look.